Any action whose form bean is not a CrudForm, for example a log-off action mapped with a plain FormBase form, fails in the standard request processor. The processor casts every form to CrudForm before it builds the web request context, so the action never runs. Such actions should run normally. Separately, when a page access violation is detected, the security error is built but never reaches the page, and the user should see it.

Right now processActionPerform always casts inActionForm to CrudForm and passes it twice to WebRequestContextFactory.getInstance().getWebRequestContext. When the mapping uses a different form type, such as FormBase, that cast throws a ClassCastException. I'll compute a CrudForm reference only when inActionForm is an instanceof CrudForm, and otherwise pass null for both arguments. That matches the guard the method already uses after super.processActionPerform, where the view-path handling is skipped for non-CrudForm forms. I still need to check that getWebRequestContext accepts null forms, since a null form is probably already possible when a mapping has no form bean.

In the access-violation branch, an ActionErrors with SECURITY_PAGE_ACCESS_VIOLATION is created and then dropped. I'll store it under Globals.ERROR_KEY on the request, so the forwarded page can render it. A test should request a log-off action mapped with a FormBase bean and check that it forwards to /login.jsp.